The status screen's listener code is hard to read and maintain: the null checks go through an unclear helper, and calls on the explore model use vague names. Swipe-to-refresh should still clear the web views and then reload all explore data, expressed through clear, descriptive calls.

Today onRefresh in RefreshListener takes the fragment, runs a parameter null check through n.t.c.i_2.e with the tag "this$0", calls clearWebViews, and then asks the explore model to refresh(). The helper name says nothing about what it does, and refresh() is vague about its scope. The sibling listeners (RetryClickListener, HowItWorksClickListener, NavigateBackObserver, StatusButtonClickListener) are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this listener should match them rather than keep the odd helper.

I swap the check for Intrinsics.checkNotNullParameter, keep the same "this$0" tag, and call refreshAllData on the explore model. That name has to exist on the model, so the model's method needs a look and every other caller of refresh() needs updating. The order stays as it is: web views are cleared before the refresh request, as the comment says. A test should fire onRefresh and confirm clearWebViews runs before refreshAllData, and that a null fragment still fails the check.